The view models declare their state holders with an opaque type name, `d3`, and change them through single-letter calls such as `j(...)` and `i(...)`. This hides the fact that they are ordinary Kotlin coroutine mutable state flows. The declarations and updates should read as standard `MutableStateFlow` usage, so that the loading-guard logic is easy to follow and check.

In PersonalSellerCenterViewModel, `loadState`, `state` and `erpConfig` are typed as `kotlinx.coroutines.flow.d3`. `loadData` reads `loadState.getValue()` and returns early when it is `Loading`. Otherwise it calls `loadState.j(Loading.INSTANCE)` before launching `PersonalSellerCenterCollector` on the viewModelScope. Judging by how these fields are used elsewhere, `d3` is what `StateFlowKt.MutableStateFlow(...)` returns, `j` assigns the value, and `i` is a compare-and-set. The comments here and in the other view models already describe the behaviour in those terms. The opaque names are the only thing standing in the way.

I'm switching the import and field types to `MutableStateFlow` and replacing `j` with `setValue`. I'm doing this rather than adding local wrappers or comments, because the library type already exposes these names. Behaviour must stay exactly as it is. Loading is still set before the launch, so a repeat call sees it, and the early return on `Loading` is unchanged. The same rename has to go through BaseGoodsViewModel, BankTransferPayViewModel (where `i` becomes `compareAndSet` inside the retry loop), WebPageViewModel, SelectWatchViewModel, WantedOrderDetailViewModel, NewsDetailViewModel, and probably other users of `d3`. Any remaining `d3` references still need a search. A test should pin down that a second `loadData` call while `Loading` does not launch another collector, and that state becomes `Loading` synchronously.